Opening the activity list crashes when no LANGUAGE value is stored in the "settings" preferences, which is the case on a fresh install. The list should open anyway. It should show the Chinese sample activities unless the setting is exactly "EN".

In initData, ActFragment reads LANGUAGE through SharedPreferencesUtils and calls equals("EN") on the result. The comment promises the Chinese set for any value other than "EN". When the key has never been written, getString probably returns null, so the call throws a NullPointerException before any sample acts are added. The fragment then fails to load. The fix is to reverse the comparison so the literal "EN" is the receiver. A null setting then counts as "not EN" and falls through to the Chinese branch, which matches the documented intent. I prefer this to defaulting the preference in the utility, because that would touch every caller. I only update the comment to mention the missing-value case.

A test should pin down three cases. With no LANGUAGE stored, the fragment should load the Chinese set. With "EN", it should load the English acts, such as "Hiking". Any other value should give the Chinese set.